The chart wrapper in each dashboard window still takes the old plotting arguments (final data, line types, style, outlier, grid). Saved dashboards cannot be reloaded into their windows. The wrapper needs to carry what a saved chart is: its legend, chart parameters, stored data lists, dashboard identity, chart number and whether it was reloaded.

Right now OutsidePanel's constructor takes finalData, name, linetypecol, style, plotstyle, outlier and grid, and hands them straight to DashBoard. It also uses name.get(1) as the header title. The new DashBoard builds a chart from a legend, the chartParams list (type in slot 0, title in slot 1), a Vector of saved data lists, the dashboard name and id, the chart number and a reloaded flag. ChartThread already calls OutsidePanel with exactly that shape. It passes an empty legend and reloaded set to false, and it works out heading from the fifth chart parameter of a Series chart.

I'll keep OutsidePanel a thin pass-through. It matches DashBoard's arguments one to one and reads the header title from chartParams.get(1). The layout, the tooltip and the catch stay as they are. I could push the title lookup into DashBoard, but StyledToolTipPanel needs it here. Any other callers of the old constructor probably need a look. A test should check that the header shows the second chart parameter, and that a reloaded chart builds without exceptions.